The push receiver test that checks a new vendor token is kept for registration does not set up the shared application context that the push and storage code probably depends on. The test should run against a properly initialised context so it stays reliable and reflects real app startup.

Today the test in CtripPushReceiverTest takes the Robolectric Application from RuntimeEnvironment, saves a token through StorageUtil.savePushToken with the OP_PREFIX, then idles the main looper. Nothing puts that Application into FoundationContextHolder. My guess is that the receiver, or the storage and registration code it triggers, reads the context from that holder rather than from the one passed in. If it does, it would either get null or a context left over from an earlier test, so the test's result would depend on the order tests run in.

The fix is to call FoundationContextHolder.setContext(app) right after getting the Application and before any push code runs. I prefer this to changing production code, because in the real app the holder is probably filled at startup, so the test should copy that setup. I still need to check whether other tests in this suite need the same line, or whether a shared rule is better. The test's assertions stay as they are: the saved token must still be available for registration once the looper goes idle.